The payment options screen builds its layout params with the bare numbers -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The sizing should be written with the platform's named constants so the intent is plain. This should match the cleanup being done in other screens.

In PaymentOptionsFragment, LinearLayout.LayoutParams objects are built in two places with (-1, -2): once for the shared params near where options are assembled, and once in addPaymentOption when each inflated option row is added to the layout. On the platform, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each row fills the width and takes only the height it needs. The code behaves correctly today, but the magic numbers hide that intent, and the same pattern is being cleaned up across other screens.

I'll replace both with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour can't change. I still need to check that this file imports android.view.ViewGroup, because some sibling files need that import added. No new test is needed. At most, a check that option rows still span the full width with wrapped height would confirm nothing regressed.